The search presenters and the HTTP models each name their success, failure and login-expired callbacks differently, so the same event appears under several names. I want one consistent naming used everywhere, so that implementing a callback or a view is predictable and these layers are easier to read.

This presenter implements ResultCallback through onData(requestCode, obj), which switches on the code, casts the result to a raw List and ignores codes it does not list. Its onError sends code 103 to view.onLoginRequired() and every other code to showError(requestCode, msg). The success method on ResultCallback is being renamed to onSuccess, and the view's login hook to onLoginInvalid, probably as part of a wider cleanup that also renames the BaseHttpCallback overrides in the models. Once that happens this class no longer compiles, so it has to change in the same step. I could keep the old names as thin forwarders, but then two names would exist for one event, which is the drift this cleanup is meant to remove.

Only the names change here. The switch body, the unchecked cast, the silent drop of unknown codes and the 103 branch stay exactly as they are. The other search presenters, the view interface and whatever calls these callbacks need the same renames. A test should check that code 103 reaches onLoginInvalid, that any other code reaches showError with its code and message unchanged, and that case 1 still dispatches its list.